The place-bet mapper still uses old field names when it builds the confirmation state and the stake chips. The view-state types now call these potential winning amount, potential winning tax text, and stake amount. The mapper must match them so the stake step compiles and shows the same data as before.

Today PlaceBetViewStateMapper builds ConfirmationViewState.PlaceBet with the arguments possibleWinnings and possibleWinningsTaxViewState. Each stake chip is a PlaceBetStakeViewState whose formatted label goes in text. The view-state classes are being renamed alongside the new BetPlacementPresenter for the scorer-challenge stake step. After that rename these named arguments no longer resolve. I only need to change the argument names to potentialWinningAmount, potentialWinningTaxText and amount. The values stay the same: possibleWinnings, the tax view state from createWinningsTaxViewState, and the currencyFormatter output with CurrencyFormatStyle.AUTO.

I keep the mapper's own local names and logic as they are. That means mapIndexed still keeps duplicate amounts as separate entries, and isSelected is still true only when index equals selectedIndex. Renaming more would widen the change for no gain. Any UI or tests that read the old properties still need a look. A test should check that the formatted amount, the raw value and the selection flag end up in the renamed fields.